The order list test for the car verification screen only covers load-more while online. Nobody checks what happens when the user reaches the bottom with no network. That case should show the "暂无网络" toast, stop loading at once and leave the current page alone, so that the next attempt once the connection is back still fetches the next page and the list grows to 11.

Today the test opens MyCarVerificationActivity and waits for 10 rows. It then scrolls the RecyclerView far down and waits for 11 rows. That covers only the happy path. If the offline branch moved the page forward or left loading stuck, no test would catch it. I'll get the ConnectivityManager from the activity and keep its current active NetworkInfo. I'll set the active network to null through the shadow, then assert that scrolling to the bottom gives the "暂无网络" toast. After that I'll put back the saved NetworkInfo instead of building a new one, so the online state matches what the app started with.

The load-more trigger probably fires only when a scroll reaches the end. So I scroll up a little before scrolling down again, to make the list fire a fresh request. The existing wait for exactly 11 rows, and the checks on row 1, then pin down that the offline attempt left the page unchanged. I'll also fix the BasePresenter doc comment. It wrongly says LoginPresenter drops null bodies and failures the same way, when its sign-in requests don't.